The view factories in the DI factory package implement an unclearly named interface with a method `b()` and call an equally opaque helper for their null check. They should plug into Dagger's own factory contract, so generated components and readers recognise them and the non-null rule stays intact.

Right now RentVehicleViewFactory implements `a.a.b_2`, overrides `b()` to return `provideView()`, and `provideView()` passes `module.getView()` through `a.a.d.a` with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about intent. Dagger already provides the matching pieces: `dagger.internal.Factory` with `get()`, and `dagger.internal.Preconditions.checkNotNull` taking the same value-and-message pair. So I point the factory at those rather than keeping or renaming the local wrappers. That way there is no parallel abstraction to maintain.

The `get()` override keeps returning `Object` by delegating to `provideView()`. The typed `provideView()`, `create(...)` and the error text stay as they are. The same swap is needed in the sibling factories (ViewOnly, TimeSelect, PayBackTrack, OrderRecord, Reason, OrderRecordDetail, DriverDetail, ProvideView, DriverPosition). Anything that still calls `b()` on these factories probably needs a look too. A test should pin down that `get()` returns the module's view and that a module holding a null view fails with exactly that message.